Two problems show up when game rooms are driven from Unity. First, when one room variables update both deletes the ready countdown and marks a player's resources as loaded, other clients probably never hear that the player finished loading; the countdown change seems to swallow the rest of the update. Second, listeners that Unity adds to a game room through the synchronous wrapper do not appear to come off again when Unity removes the same objects, so stale callbacks keep firing. Both should work: every loaded flag in an update is reported, and removal matches addition.

The game room test already covers the ordinary path. Room A sends a message, room B's message listener receives it with A's user as the sender. Room A then marks its resources loaded, and room B's loaded listener fires, so B sees A as loaded and itself as not. What it does not cover is an update that carries several variables at once, where one of them is the ready counter being set to null. I suspect the room's variable-update handling deals with the counter first and returns, or branches, when the counter disappears. If so, any resources-loaded variable in the same batch is never looked at. The fix belongs in that handler: it should treat the counter and each per-user loaded variable on their own, so deleting the counter only clears the countdown.

To pin that down I have client B send one SetRoomVariablesRequest for roomB's SFS room. It holds the ready counter set to null and B's own resources-loaded variable, named by formatting the resources-loaded key with B's id, set to true. The test then waits until the loaded list has a second entry and asserts that getCountdownValue is null afterwards. Both parts are needed. The first shows the loaded notification survives the counter's removal, and the second shows the deletion itself is still applied and not skipped in the other direction. Sending both variables in a single request matters, because two separate requests would not reproduce the batching.

The second problem is removal for Unity. Unity hands over callbacks wrapped in the GameRoom...Unity classes, and the sync wrappers add them. My guess is that the remove path either wraps the argument again or compares in a way that never matches the registered instance. I would rather have removal find exactly the object that was added than have the room compare listeners by their callback or a numeric id. The Unity side keeps the instance it registered, so identity is the plain contract. It also avoids wrongly removing two distinct listeners that happen to share a callback or an id.

The test changes follow from that. The message listener and the loaded listener it already creates need to be held in local variables, typed as GameRoom.MessageListener and GameRoom.UserResourcesLoadedListener, so the same objects can be passed back for removal. I add a state listener through GameRoomStateListenerOnStateChangeUnity, check that the contains check sees it, then remove all three and assert that the contains checks report each one gone. The test needs imports for RoomVariable, SFSRoomVariable and SetRoomVariablesRequest. The room-side listener removal and the contains checks in the sync layer still need a look to confirm they compare by instance.

The existing wake-waiter assertions at the end stay where they are, after the new steps. That way notify and notifyAll on both GameRoomSync and RoomSync are still checked on a room that has just lost its listeners.